The page-change listeners on the image preview pager have callback parameters called i, v and i2, which say nothing about what they hold. Give them names that make their meaning clear, so the code is easier to read and later edits are less likely to use the wrong argument.

The activity sets two anonymous ViewPager.OnPageChangeListener instances on mViewPager. The second replaces the first, as the comment already notes. In both, onPageScrollStateChanged and onPageScrolled are empty bodies whose parameters are named i, v and i2. onPageSelected already uses a clear name, position. Anyone reading the code has to look up the interface to know what each argument means. I am renaming them to state, position, positionOffset and positionOffsetPixels, which match the meaning in the ViewPager interface.

This changes names only, so behaviour is the same. The method bodies are empty and nothing reads these parameters, so nothing else needs to change. I am leaving the duplicate listener alone. Dropping the first listener, or moving to addOnPageChangeListener, is a separate change in behaviour and does not fit a naming cleanup. There is nothing new for a test to check beyond confirming the file still compiles and page selection still updates the title and check state as before.